Many UI spots copy the same boilerplate to show a bundled icon on a widget: they create an image from a shared descriptor, set it, then add a dispose listener to free it. This is noisy, easy to get wrong, and leaks if the listener is forgotten. A single call that ties the icon's lifetime to its widget is wanted.

Right now the warning hyperlink in ApplicationWorkbenchWindowAdvisor builds its image with Platform5000UI.getSharedImageDescriptor("images/warning.png").createImage(true). It stores the image in a final local, passes it to setImage, and then registers an anonymous DisposeListener that disposes it. The toolbar contributions, MapEditPart, MLocationTree and VideoEditTab repeat this same block in seven to nine lines, except that all of them call the no-argument createImage(). The real need is that the image is disposed when its owning widget goes away, and each caller codes that by hand.

I'm adding Platform5000UI.createImage(widget, path) so that the helper does the creation and the dispose hookup itself. Each site then becomes a single setImage call, and the DisposeEvent, DisposeListener and Image imports go away. One edge case: the createImage(true) flag in this file differs from the other callers, so I need to check how the helper creates the image before this site moves over. A test should check that the image is disposed once the widget is disposed.